The Hilt base classes for the FTUE auth fragments, including the reset-password breaker fragment, refer to nested types by names written as Outer$Inner, for example ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. The Java compiler does not resolve these as the nested types they are meant to be, so these sources do not build. The fragments then lose their injected dependencies and their view-model factory. The goal is for every affected base class to compile and to keep the same behaviour: the same context wrapping, layout inflater cloning and default view-model factory as intended today.

The base class holds a componentContext field typed as the fragment context wrapper. initializeComponentContext$98 fills it on first use, wrapping super.getContext() and setting disableGetContextFix from Trace.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater into a fresh wrapper around itself. getDefaultViewModelProviderFactory passes the super factory through UriKt.getFragmentFactory. The logic is fine. The problem is the type names. ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper are written as if they were top-level classes whose names contain a dollar sign. In source, javac expects the nested form Outer.Inner, so the imports and every use fail to resolve.

I could try to keep the dollar names by tuning the build or adding shim types, but that fights the language. The direct fix is to import the outer types, ViewModelProvider and ViewComponentManager, and spell the nested types as ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper wherever they appear. That covers the field type, both constructor calls and the return type of getDefaultViewModelProviderFactory. The fix leaves ViewComponentManager imported twice. Java accepts a duplicate single-type import of the same type, so this is harmless, though I may tidy it. I leave the odd identifiers alone, such as initializeComponentContext$98 and the imported DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl. Dollar signs are legal in identifiers, and whether that import resolves still needs a look.

The same pattern repeats in the sibling bases: the email entry, generic text input form, legacy wait-for-email and reset-password entry fragments. Others probably follow it too. All of them need the same edit, or the module still fails to build. Behaviour must not move. The wrapper is still created only while componentContext is null. onGetLayoutInflater still builds a new wrapper on every call. The factory still goes through UriKt.getFragmentFactory.

For verification, the module must compile. getDefaultViewModelProviderFactory should still override the fragment's method; since it is final and declares ViewModelProvider.Factory, a mismatched type would show up at compile time. A test should confirm three things after attach. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. componentContext stays the same instance across repeated initialisation. The default factory is the one returned by getFragmentFactory.